Several screens open a picker with startActivityForResult and then check the result against the bare number 10086. Examples are invoice selection when applying for a bill, and address selection on the order and purchase screens. The same literal is copied into every launch site and every onActivityResult check. Keeping launch and check in sync depends on people retyping the number exactly. I want one shared, named request code used everywhere, so a typo or a one-sided edit can't silently drop a picked result.

Today the bill application screen launches InvoiceActivity through UiSwitch.singleRes with requestCode = 10086. Its onActivityResult only parses the "bean" extra when requestCode is 10086 and resultCode is RESULT_OK. The address-picking screens do the same with AddressActivity, and AddressActivity and InvoiceActivity use it again for their add/edit sub-screens. Nothing ties the launch value to the check value except the existing comments telling readers they must match. I'll add a REQUEST_CODE_ONE constant to the existing MIntentAction config object, presumably holding 10086, so the behaviour doesn't change. Then every launch and every check references it.

I prefer this over a per-activity private constant. These screens all share the same code, and some of them start one another. One project-wide name keeps them consistent and matches where intent-related config already lives. The move to the Activity Result API would be a larger rewrite than this needs. In this file I update the import, the launch call, the onActivityResult comparison, and the comment that mentions the code. The remaining literals elsewhere in the project still need a search. A test should open the invoice picker, return a selection, and check that bill_id and the displayed invoice update.